The network callbacks in app.listeners2, starting with ProfileLoadCallback, implement the callback contract through opaque single-letter types and methods such as s.f_2, a, b and response.a.j. They should be written against the standard Retrofit callback and response API so they read clearly and stay easy to maintain.

ProfileLoadCallback implements s.f_2<o.l0> and overrides a(call, throwable) and b(call, response). In b it reads the status code through response.a.j and then discards it. Neither method changes any state, and the fragment passed to the constructor is not kept. The names are unclear, but the shape matches retrofit2.Callback<okhttp3.ResponseBody>. That means a is onFailure, b is onResponse, s.d_2 is Call, s.a0 is Response and response.a.j is the raw status code. I use those real types and call response.code() instead of reaching into fields. The behaviour stays exactly the same, including the null check on response.

The same pattern appears in the sibling callbacks, so I am converting them all together. Where they test response.a(), I swap in isSuccessful(). UserBlockCallback also has to publish through viewModel.userState now. Call sites that enqueue these callbacks probably need a look as well. A test should confirm that onResponse with a null response or any status code leaves ProfileLoadCallback without side effects, and that onFailure does nothing.